The personal verification test checks that step two appears, but nothing catches the page wrongly showing enterprise fields such as "企业名称". A regression that mixes the enterprise form into personal verification would slip through. The test should fail in that case.

Right now the helper in VerifiedPersonalActivityTest opens the screen, settles, taps "下一步", and asserts only that R.id.ll_step2 is visible. It then fills et_user_name and et_user_idcard. Visibility of the step container says nothing about what it contains. If the layout or activity started reusing the enterprise form, the test would still pass, because the page shares a lot of structure with the enterprise flow.

I'll add a negative check right after the step-two visibility assertion. It uses Screens.text on the decor view and asserts that the rendered text does not contain "企业名称", which needs the assertFalse import. Matching on visible text rather than on a view id is deliberate. It doesn't depend on which layout id an enterprise field might get, and it follows the same "must not render" pattern as the PayActivityTest check for "平安支付". The check has to sit inside the shared helper, before the fields are filled, so that every test built on it pins this down.